The adapters that extend BaseAdapter3 do not agree on the names of the methods they override. The same hooks show up as getVariableId, getItemViewType or getViewType, as getItemLayoutId, getLayoutResId or getLayoutRes, and as onBindItem, bind or bindItem. They should all use one consistent set of names so they line up with the base class and are easier to maintain.

Each subclass of BaseAdapter3 overrides the same three hooks: one that returns an int (0 here), one that maps a view type to a layout resource, and one that binds an item into its binding or view holder together with the RecyclerView holder and the position. The names vary from file to file. In GameClassAdapter the int hook is getVariableId and the binder is onBindItem. Other adapters use bind, bindItem, getItemViewType and getLayoutRes. A few binder signatures also use an unclear holder type, RecyclerView.c0, instead of RecyclerView.ViewHolder. Because of this drift, an override can fail to match the base method, and with @Override that stops the compile.

I am settling on getHeaderCount, getLayoutId and convert, with RecyclerView.ViewHolder in the signature, and applying them to every adapter. That includes GameClassAdapter, whose selection-dependent binding body stays as it is. BaseAdapter3 itself probably needs to declare these names too, so I still need to check it and the remaining subclasses. A compile with @Override on every method is the real test. I should also confirm that returning 0 from getHeaderCount keeps rows at the same positions.